The static string in ImageUtil that holds the user-selectable colour names is called `levelKey`, and parseLevel's parameter is called `key`. Neither name says that the value is a comma-separated list of colour names. Rename both so callers and readers can tell what is being searched. Behaviour must stay exactly the same.

Today a static initializer builds `levelKey` by appending every entry of `ChoiceGrid.COLUMN_A`, row by row, each followed by a comma. `parseLevel(key, value)` then walks that string comma by comma and returns the position where `value` matches, or 0. The comment above the field already calls it "the colour names a user can choose, in level order". The name `levelKey` hides that, though, and a parameter called `key` reads like a lookup key rather than the list being searched. So I will call the field `colorNames` and the parameter `names`, and leave the loop logic as it is. The trailing-comma format and the fallback to 0 do not change.

The only caller I know of is ConnectScreen, which passes `ImageUtil.levelKey` with `colorChoice.selectedValue()`; it needs to switch to the new field name. Other references to the field still need a search. The same round of renames covers other confusing names elsewhere, such as `repeatDelay` becoming `scrollBarWidth` and `root.y` becoming `cursorY`. A test should check that parseLevel returns the same level as before for a known colour, and 0 for a name that is not in the list.